The class `ProjectService` in `app.core` is being renamed to `ProjectGroup` across the app. This title resolver still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use `ProjectGroup` for the URL checks. Which title each organization-feature URL gets must stay exactly the same.

In the "TYPE_ORG_FEATURE" branch, the resolver picks a string resource by testing the feature URL with static helpers on `ProjectService`, in a fixed order. Organization members comes first, then project board, then analytics, then dashboard. Anything else gets the fallback id 2131820940. The helpers used are `isOrganizationMembersUrl`, `isProjectBoardUrl`, `isAnalyticsUrl` and `isDashboardUrl`. The class is now called `ProjectGroup`, and the home feature manager, the home presenter, a project view model and a project presenter are switching to it too. This file only needs its import and its four call sites pointed at `ProjectGroup`.

I keep this to a rename of the qualifier. I leave the check order and the returned resource ids alone, because the order decides which title wins when more than one check could match. I still need to confirm that `ProjectGroup` exposes all four static methods with the same behaviour. A test should go through one URL of each kind plus an unrelated URL and check that each still gets the same id as before.